Daily item clicks should go through the shared screen-callback dispatcher that other screens already use. Right now the daily item wires its own click handler directly, and the dispatcher's daily cases are commented out. Clicking a daily item must still open that daily.

At present DailyItemContent passes `remember { ::onDailyClick }` as the callback to DailyDetailContent. Meanwhile ScreenCallbacks, the selector-based dispatcher, has cases 17 and 18 commented out because DailyLauncher.open had no type to build against. I know DailyLauncher.open is app.daily.onDailyClick, so I can turn cases 17 and 18 on. They will cast the argument to DailyDetail, call onDailyClick and return Unit. Then the item can pass `remember { ScreenCallbacks(18) }`. I choose 18 rather than 17 to match the selector the dispatcher assigns to this call site. The 17 and 18 cases run the same code either way.

ScreenCallbacks is `(Any?) -> Any?`, so DailyDetailContent's callback parameter has to widen from `(DailyDetail) -> Unit` to `(DailyDetail) -> Any?`. The dispatcher file also needs the DailyDetail and onDailyClick imports, its stale comment lines need trimming, and the new import goes here. A test should click a daily item and check that onDailyClick receives the same DailyDetail.